The layout comments in StatsOverlay still describe the corner squares and the wide-mode width using names like unitSize, cellSize and gap, which no longer match the Config fields the code actually reads. Anyone checking the sizing against the comments is misled. The comments should use the real field names and give a worked example that matches the formula.

In StatsOverlay the four corners (trailingPanel, middlePanel, tableauButton, titleButton) and the heights of rightButtons are all set to Config.cellGap / 2. In mode 2 the edges and footer get 4 * Config.cardWidth + Config.cardGap - Config.cellGap. The comments around this code still talk about unitSize/2 corners and an example with cellSize, gap and unitSize. Those names are probably leftovers from earlier naming. The code itself is right; only the wording is off. So I'm rewriting the comments, not touching the arithmetic.

I'll keep the same example numbers, renamed to cardWidth 100, cardGap 10 and cellGap 40. Then 400 + 10 - 40 gives edges of 370, and adding two 20-wide corners makes 410, so the example still holds. MenuPanel, FinishPanel and GpgButton carry the same kind of stale wording (cardHeight, pileSize and similar), so they get the same pass. Their worked examples still need checking against their formulas. Nothing changes at runtime, so no test is needed beyond a build that confirms only comments changed.